Our base fragments and activities keep touching `PageState` from the topon common module. Every reference only assigns `PageState.FOREGROUND` to an unused local, and nothing ever reads it, yet it keeps a needless dependency on that module alive. Clean it out so these base classes stop depending on `PageState`, with no change to lifecycle behaviour.

In `MYBaseFragment`, the init block holds only `val state = PageState.FOREGROUND`, and `onResume` and `onPause` do nothing more than call super and make that same assignment. The local is never read, so these lines have no effect on the fragment's behaviour, and the import of `com.welsalia.topon.module.common.PageState` exists only for them. `MYBaseActivity` and the other `MYBaseFragment` built on `BaseFragment` have the same pattern. I'm cleaning all three together so no base class keeps the import.

I'm deleting the dead locals and the import. I'm keeping the `final` overrides of `onResume` and `onPause`, which now only call super. Removing them would drop the `final` and let subclasses override these methods, which is a real behaviour change. I'll leave that for a separate decision. The init block has nothing else in it and goes entirely.

I still need to search for other `PageState` users before deciding whether the module or the enum itself can go. There is nothing to test at runtime. A build confirming the import is gone without breaking compilation is enough.